In the build-retrieval service, the DomainObject that loads each manufacturing plan's name, revision and related builds is held in a variable called `stepsDO`. It is a manufacturing plan, not a set of steps, so the name misleads anyone reading or changing this code. Rename it to describe what it holds. Behaviour must stay exactly the same.

Inside the per-manufacturing-plan loop, a DomainObject is built from `mplObjId`. It is then used to read "name" and "revision" into `cur_mplan_log`. It also calls `getRelatedObjects` over `RELATIONSHIP_PLANNED_BUILDS` to `TYPE_BUILDS` to fill `mPlanMapList`. The variable is named `stepsDO`, which suggests step objects, while every use concerns the manufacturing plan. The name is probably left over from copied code, and it makes the block harder to follow next to other `mplan`-prefixed names such as `cur_mplan_log` and `mplanBuildUnitNumbers`.

I'll rename it to `mplanDO` to match that existing prefix rather than invent a longer name. The constructor argument, selects and relationship arguments stay as they are. I need every reference to the variable within its scope renamed so nothing dangling remains, and a compile will confirm that. No test change should be needed, because this is purely a local rename. Existing build-retrieval tests should pass unchanged, with the same plan name, revision and builds returned.